The API request blocks hardcode their own hosts, and those hosts disagree across the app, so endpoints hit different servers. Each block also requires a non-null Context. All calls should go to one configurable base address, work without a Context, and be reachable from the rest of the module.

ListRegionsBlock builds its request against a literal host string and takes a non-null Context, which it passes to HttpApi.authedBuilder. Its sibling blocks do the same, but their literals point at more than one host, so the backend an endpoint reaches depends on which file it sits in. I route the URL through HttpApi.BASE_URL so there is one place to change, keeping the path and query string (all=true&active=true) exactly as they are. I widen context to Context? so callers without one, probably tests or non-UI code, can still build the block. Whether authedBuilder accepts a null Context and how it behaves then still needs a look.

I also add a listRegionsBlock factory returning () -> List<HttpApi.Region>. Some siblings are private classes and some are Callables, so a uniform internal function type gives callers one shape across all endpoints. A test should check that the request URL starts with BASE_URL and that the block can be built with a null context.